When storing the unlock credential, a plain cancellation of the caller is swallowed: the write function just returns as if it had succeeded. The caller never learns the coroutine was cancelled. Cancellation should propagate, while timeouts should still be logged and rolled back as before.

In the catch block of the credential-storing code in BorgPreferencesImpl, any Throwable is caught. A CancellationException that is not a TimeoutCancellationException makes the function return quietly. The comment already says this case is "rethrown", but the code returns instead. That breaks cooperative cancellation: the cancelled coroutine resumes normally after this call, and the surrounding code may carry on as if the credential were saved. I want to throw the same throwable instead. I keep the existing guard, so only plain cancellation skips the logging through hw0.b and skips clearing the two keys. A timeout still falls through to that failure path, as the comment intends.

I am not wrapping the exception or moving the check into a separate catch clause. The single catch with the `is` test is fine, and rethrowing the original object keeps its cause and stack. Callers that expected a silent return on cancellation probably need a look, though with cancellation propagation that is usually what they want. A test should cancel the storing coroutine and assert three things: a CancellationException escapes, nothing is logged, and the keys are not cleared. A timeout should still be logged and roll back both keys.